The saved-location callbacks in the location search screen do the wrong things. The handler named for pinning actually tracks and deletes an address, the one named for removal opens the edit flow, and the pin logic sits under yet another name. Pin, edit and delete from a location row should each do exactly what they say. That way, pinning never deletes an address and the row menu and dialogs stay correct.

In LocationSearchViewModel, the names and bodies of the callbacks do not match. onPinToggled holds the pin/unpin logic based on item.isPinned. onLocationRemoved fires trackEditAddressClicked, so it is really the edit action. onLocationPinned fires trackDeleteAddressClicked, calls repo.deleteAddress when there is an address id, and otherwise falls back to onLocationPinnedFallback. That fallback is overridden in ConsumerLocationSearchViewModel to call deleteSavedLocation. Any caller that trusts the names probably deletes an address when the user means to pin one. The row menu only gets edit right because it calls onLocationRemoved for action_edit.

I am renaming the implementations so each name matches its body: onLocationPinned for pinning, onLocationEdit for editing, and onLocationRemoved plus onLocationRemovedFallback for deleting. I prefer this to rewiring callers onto the mismatched names, which would keep the trap in place. Because of the rename, the menu listener has to call onLocationEdit, and the consumer subclass must override the renamed fallback, keeping its skip for a null or zero locationId. The interface declarations probably need the same renames. The row's delete confirmation should call onLocationRemoved, and the pin confirmation should reach the pin path. Tests should check that a confirmed pin never reaches deleteAddress, that a confirmed delete does, or falls back to deleteSavedLocation, and that menu edit tracks an edit click.